The framework's logging class is getting a clearer name, and every caller must move to it. FailureCallback still imports and flushes through the old name. It needs to use the renamed class so the build stays consistent. Its behaviour for null and non-null targets must not change.

FailureCallback is the error carrier implementing Streams.Callback. When the target is null, it forwards errCode, subCode and errMsg to NavCallbackDispatcher.forwardLogEvent. For any non-null target it only calls Logger2.flush(). The logging class in package log is being renamed to FrameworkLog across the project. OpenSDK, the Apollo classes and UniElsConnection all switch their log, info, warn and debug calls. If this file keeps importing Logger2, it will probably stop compiling once the old name is gone.

I'll swap the import and the flush call, and update the class comment so it names FrameworkLog. I'm not adding a shim or alias under the old name, since every caller moves at once. Other files that change and that I haven't checked still need a look for leftover Logger2 references. A test should pin down that a null target still forwards all three fields. It should also check that a non-null target still just flushes.